The calendar reminder test asserts exactly one stored reminder row for its new event. That fails when events left on the server by earlier runs come down with their reminders during the same sync. The test should check only its own event's reminder and should pass regardless of what is left on the server.

Today `anEventWithAReminderArmsTheCalendarAlarm` saves an event with a "15 mins" reminder through `saveOnServer`. It then opens a `CalendarStore` and expects a count of 1 when querying the `DB_EAS_REMINDER` table (suffixed with `HashUtil.keyHash()`) by `TITLE`. Events that other runs left on the server still exist there. The comment I'm adding assumes their reminders arrive with the first sync, so the local reminder table may already hold rows before this test's event is saved. The test should not depend on server leftovers or on test order.

My plan is to clear the reminder table through a `CalendarStore` before saving. I close that store, save, and then open a fresh store to run the query. The title is unique per run because of `System.nanoTime()`, so after clearing, the count of one should reflect only this event. The task test gets the same treatment. There I also sync tasks first, because that account setup probably doesn't pull server data. For the calendar test I'm assuming the earlier sync has already run, and that is worth checking. I still need to confirm `clearTable` exists on `CalendarStore`.